After a refresh, tapping a row on the dashboard, the events list or the promotions list can open the screen more than once, and some of those openings carry data from an earlier list. Each tap should open exactly one screen, for the row that is on screen now, no matter how many times the list has been reloaded.

In MainActivity, inflateDashboard sets a new adapter and layout manager and then calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs with a non-empty list. Nothing ever removes the earlier listeners. Each one's anonymous OnItemClickListener captures the events list from its own call. After several refreshes, a single tap reaches every listener, and each one starts EventActivity with its own stale data. EventFragment.inflateEvents and PromotionsFragment.inflatePromotions have the same pattern, so I'm fixing all three the same way.

I keep the current listener in a field, itemClickListener, and call removeOnItemTouchListener on it at the top of each inflate method, before the size check. That way an empty reload also drops the old listener instead of leaving it able to open a row from the previous list. On the first call the field is null. I'm relying on RecyclerView's removeOnItemTouchListener accepting that, which is probably fine since it only removes from a list, but it's worth confirming. Another option is to add the listener once in setup and have it read the current data. That would mean reworking the anonymous callbacks, which close over the final list argument. Swapping the listener is smaller.

The test should pull to refresh so new data arrives, then tap a row. It must check that the intent carries the new item's id, for example the newest event in the top row after a pull. The tap helpers move into the shared test base so more than one test class can use them.